The banner indicator dots in the course video screen can get out of sync. After a page change, more than one dot can stay highlighted, or an old dot is never cleared. The selected dot should always match the current banner page, including right after the banners first load.

In the page-change handler, the new dot at `position` is set selected. The old dot at `selectedIndicatorPosition` is cleared only when that child exists. The remembered position moves to the new page only inside that same check. If the old child is missing, for example after the indicator group is rebuilt with fewer dots, `selectedIndicatorPosition` stays stale even though a new dot is lit. From then on the wrong dot gets cleared. Also, when the indicators are built, child 0 is selected but the remembered position is never reset to 0, so it can keep a value from an earlier banner set.

I'll always assign `selectedIndicatorPosition = position` after the clearing step, and set it to 0 where child 0 is selected on setup. I'll skip the clearing when the old and new positions are equal. Otherwise, re-selecting the same page would unselect the dot that was just selected.

A test should cover three cases. Selecting the same page twice keeps its dot lit. Moving between pages leaves exactly one dot selected. Reloading with fewer banners starts fresh at dot 0.